The flock info screen (ImFlockInfoActivity) finds its views and sets its layout with raw integer resource IDs such as 2131427710 and 2130903047. These numbers are opaque. They also break silently whenever the generated resource table is renumbered, for example after a layout or resource is added. The activity should refer to its layout and views through the project's named resource references, so it keeps pointing at the right title, back button, group name, group ID, creator and action button after resources change. Behaviour should otherwise stay identical.

Right now the screen is wired with hard-coded numbers. It sets its content view with 2130903047, then looks up 2131427710 for the title, 2131427772 for the back button, and 2131427399, 2131427400 and 2131427401 for the group name, ID and creator. 2131427402 is the bottom action button. Those values are only valid for one particular generated R table. Any resource change can shift them, and then findViewById returns the wrong view or null. The code guards against null, so a missing view would probably fail quietly: the flockId would stay 0 and later requests would send 0. That is worse than a compile error.

The fix is to import com.welvevia.tt.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_im_flock_info. The views become R.id.tv_title, btn_title_left, tv_group_name, tv_group_id, tv_group_creater and btn_bottom_add. I keep the existing misspelling "creater" because it has to match the id in the layout XML. I'm not adding lookups by name at runtime through getIdentifier. That would keep the silent-failure problem and be slower, whereas the R constants give a compile-time check. The title and back button ids are shared with other activities, so the same constants should be used there too. ImChatActivity, AddFriendOrFlockActivity, ImMemberInfoActivity and MyVipActivity get the same treatment so that the codebase stays consistent.

Each name has to map to the view the old number pointed at. I'll check that against the layout and the current R values rather than trust the names alone. The null checks and the role logic stay as they are. A useful test inflates the activity and asserts that every lookup is non-null, that the title reads "详细资料", and that the group name and ID fields show the intent extras.